Double-choice questions (question type 7, "双项选择题") cannot be answered properly. They should behave like multiple-choice questions: the user picks two options, confirms with the "check more" button, and the answer is recorded against the right letters. Today they are treated as single-answer questions and mis-scored.

Right now only type 2 counts as multiple choice. In QuestionActivity.setList, type 7 is not in the list of types that get options, so a double-choice question ends up with an empty option list. Everything other than type 2 also goes down the single-letter path, where right_position is the index of the one letter that equals right_answer. QuestionItemFragment opens the multi-select layout only for type 2, although inside that branch it already sets a separate label for type 7. When it restores a saved answer, it also compares text the single-answer way for anything that is not type 2. The fix is to treat 7 as 2 in each of these checks. I am not adding a new path, because the type-2 code already handles answers with several letters.

The test should record a wrong answer ("B") for a type-7 question so that it shows up under 我的错题. It then needs to find that question's index in questionListAll, confirm the label reads 双项选择题, pick two options, and press tv_check_more. Finally it asserts that getAnswers is 2. Other code that special-cases type 2 still needs a look.